Converting a popup-ad bean into a PopAdvEntity crashes or fails to compile when the bean's beginTime or endTime is null, which can happen now that those fields are nullable. A missing time should convert cleanly and not break the mapping. The "HH:mm" padding rule stays as it is.

The PopAdvEntity mapping splits bean.beginTime and bean.endTime on ":". If the split yields exactly two parts, ":00" is appended; otherwise the value is copied as is. Calling split directly assumes a non-null string. The bean's time fields are probably nullable now, so that call no longer compiles, or it throws when the server leaves a time out. The fix is to run the split on orEmpty(). An empty string gives zero parts, not two, so a null value takes the else branch and the entity's field gets null unchanged. That also means the entity's beginTime and endTime types need a look to check that they accept null.

I prefer this to defaulting the field to "" or some fallback time. It changes only the check and leaves the stored value as the source sent it, so downstream code can still tell "absent" apart from a real time. Tests should cover four inputs for each field: "22:00" becoming "22:00:00", "22:00:59" kept, null staying null, and an empty string kept as empty.